The todo dialogs still pull in helpers from unclear short packages (h3, i3). They inflate their layouts from todoContext rather than the themed context the base dialog uses elsewhere. The repeat-end dialog should use the reorganised helper packages and inflate through the themed context, so it follows the active light or dark theme like the other dialogs.

RepeatEndDialog2 imports RepeatEndListener from h3 and CalendarHelper from i3. It inflates "fassdk_todo_dialog_view_repeat_count" through resourceLoader.inflateLayout with todoContext. The shared code is moving toward clearer packages (listener, app.util), and the dialogs are moving toward the themedContext field of TodoBaseDialog. TodoDialog is getting the same move, both for inflation and for ThemeColorManager lookups. If this dialog keeps todoContext, it probably stops compiling once that field is renamed or dropped in the base class. Even if it still compiled, it would inflate against a context that may not carry the dialog theme.

I want a like-for-like swap rather than keeping a local alias to the old context, so every dialog reads from one field. What I still need to check is that TodoBaseDialog actually exposes themedContext, and that no other reference to todoContext is left in this class. The rest of the constructor (et_count, tv_count_info) is unchanged. A test should open the dialog in both light and dark mode and confirm that the layout inflates and the count views are found.